ChangeNetTest opens ChangeNetActivity on its own through Robolectric, and pages from one test can outlive it. Those leftover pages may keep reacting and make other tests in the door SDK suite flaky. The test should open its page the way the suite's other tests do and close every page it opened when it ends.

ChangeNetTest logs in through DoorSdkAccess, checks the Stage header on the /user POST, then builds ChangeNetActivity with Robolectric.buildActivity(...).setup().get() and clicks devBtn. Nothing tears that activity down. Its controller is dropped, so the page probably stays alive after the test. The other test classes are getting the same treatment, so the fix should come from a shared helper in DoorSdkAccess and not from per-test teardown.

I'll open the page with DoorSdkAccess.page(ChangeNetActivity.class, null) so the helper can track it. A JUnit rule from DoorSdkAccess.closesItsPages() then closes tracked pages after each test. With that, the direct Robolectric import is no longer needed. Whether the helper also tracks the host and the login flow still needs a look. The test should still assert the "TEST" Stage after the first login, the "切换成功" toast after the dev click, and the Stage of the next login. Passing alongside the other suites is the real proof.